The search screen's tests only check that picking a typed character opens its detail page. Two other flows on that screen have no coverage. One is the prompt row under a typed character, "查找包含“人”的词语", which should open the word-results screen listing words that contain the character. The other is the history list shown when the input is empty, which should remember a character the user opened from the results. Both flows depend on installed dictionary packages and async loading, so they can break silently. They need tests that drive them end to end.

Today SearchActivityTest has one test. It types a character into edit_search_input, waits for dict_list_result to fill, clicks the first row, and checks that the next started activity is DetailActivity with the character's code point as the "id" extra. I want the same kind of coverage for the second row and for the history list. Both rely on the same setup: TestDevice.prepare, DictScreens.install with the needed packages, and building SearchActivity through Robolectric.

For the words prompt, I install both kkunion_zidian.db and kkunion_zi.db, probably because the word lookup needs the zi package. I type "人" and wait until DictScreens.texts on the result list contains the exact prompt text "查找包含“人”的词语". I then click position 1, which is the prompt's position. The started intent must target CizuResultActivity. I build that activity from the intent, wait until its decor view texts contain "人口", and assert that the texts include "大人", "人口" and "好人". Checking a few words on both sides of the character catches a lookup that only matches one position. I use containsAll rather than an exact list, since the full word list depends on the package contents. I also print the texts to help diagnose failures.

For history, I install only the zidian package and type "中". I wait until the result adapter exists and has at least one row, then click row 0, which should record the character. Clearing the input should bring back dict_list_history. I wait for its texts to contain "中". DictScreens.until is used throughout because loading is asynchronous. A plain assertion right after setText would race the background work.

Test order is one edge case. Packages installed by earlier tests in the same JVM can leak into later tests, and the DictPackageTest adjustment handles that on its side. For these tests, history may already hold entries from earlier runs, so I only assert that "中" is present, not that it is the only entry. The imports I need are View for the CizuResultActivity root and Arrays for the expected word list.